The Tic-Tac-Toe bot and the Battleships bot each carry their own copy of the same move-picking loop: walk the cells, skip the ones that aren't open, score the rest, and choose at random among the highest scorers. The two copies have already drifted; one starts its best score at -1 and the other at the lowest possible integer. I want one shared way for bots to make that choice, with each game supplying only which cells are open and how to rate them.

Today botCell in BotBattleScreen loops over the nine cells and skips occupied ones. It scores each free cell by difficulty: 0 on EASY, 2 or 1 on MEDIUM when the cell wins or blocks, and the minimax value on HARD, placing and then clearing `theirs` around the call. It keeps a list of the cells tied for the top score and picks one with `random`. botShot in the Battleships bot does the same thing over SIZE * SIZE cells, skipping shot ones, but starts from -1. That only works because its scores are never negative. So I'm moving the loop into BattleScreen as randomBest(count, open, score), which takes an IntPredicate and an IntUnaryOperator and starts from Integer.MIN_VALUE. That start suits minimax values, which probably go negative, and it stays correct for Battleships.

A callback-based helper fits better than, say, having each game build a list of scored candidates first. The open test and the scorer are already plain expressions, and HARD's temporary write to cells stays inside its own call. I'll pull the switch out into cellScore so botCell becomes one line, and drop the ArrayList and List imports from both screens. A call with no open cell still fails on the empty list, just as before, so callers must only ask when a move exists. Tests should check that only open cells are ever returned, that ties are all reachable, and that HARD still picks the minimax-best cell and leaves the board unchanged.